On the friend-picker screen for starting a call and on the create-label screen, the alphabet index bar beside the friend list does nothing when a letter is tapped or dragged over, so the list stays where it is. With a long contact list, users have to scroll by hand to find a friend. A letter selection on either screen should bring the list to the first friend under that letter, just as the letter bars elsewhere in the app already do. Other callbacks that go through the same shared callback object must keep working as they do today.

The shared callback class y0_2 holds a `kind` and a `target`, and one object serves several listener interfaces: the RxJava Consumer, TabLayoutMediator's tab strategy, the settings PIN callback, the calling-service login callback, and others. `kind` picks which body runs. It does not implement SortLetterView's letter listener, `a_2`, whose single method is `g(int index, String letter)`. So it cannot be handed to the letter bars on SelectFriendCallActivity or CreateLabelActivity, and those bars have no working listener.

I will add `a_2` to the list of interfaces y0_2 implements and make `g` switch on `kind`, the same way the other methods do. I am not writing a separate small listener class, because the project already routes callbacks through these dispatchers. Kind 7 casts the target to SelectFriendCallActivity and calls its static `scrollToLetter` with only the letter. Every other kind falls to the default branch, which casts to CreateLabelActivity and passes both the letter and the index. CreateLabelActivity's `scrollToSortLetter` is private, so that activity needs a public static bridge that forwards to it, in the same style as the bridges ChatInfoActivity exposes. Because the default branch catches every other kind, a y0_2 object built with the wrong kind or target only fails with a ClassCastException when a letter is chosen. The places that create these objects still need a check that each one pairs the right kind with the right target.

A test should pin down two things. First, kind 7 reaches SelectFriendCallActivity with the chosen letter. Second, any other kind reaches CreateLabelActivity with both arguments in the right order: the letter first, then the index. The create-label list should also land on the first row whose sort letter matches, ignoring case, and should stay where it is when no row matches.